The code in app.core, plus a few callers outside it, runs its null checks and uninitialized-property errors through a local Preconditions helper. That helper's method names are inconsistent across files. These checks should use Kotlin's standard runtime intrinsics instead, so the behaviour and exception types match what the Kotlin stdlib produces and one duplicated helper goes away.

In LazyListAdapter, prefetchItems and the layoutInfo getter each read a field that may be null. When it is null they call Preconditions.throwUninitialized with the property name, then `throw null` so the compiler sees the path end. The class doc comment names that helper as the failure path. In other files the same helper appears under several spellings: checkNotNull, checkNotNullParameter, checkParameterNotNull and requireNotNullParam. Those inconsistencies make sense if the helper is a homegrown copy of kotlin.jvm.internal.Intrinsics. I switch the two calls here to Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name strings, and update the doc comment.

Across the other files, parameter checks become Intrinsics.checkNotNullParameter and plain checks become Intrinsics.checkNotNull. Each file needs the import. Where something imported app.core.Preconditions explicitly, that import goes. The trailing `throw null` stays because the Intrinsics call is not typed as non-returning. A test should confirm that a null prefetchScope or layoutInfo throws Kotlin's UninitializedPropertyAccessException naming that property. Whether Preconditions is still used anywhere, and can be deleted, still needs a look.